Receipt and kitchen printing code across several print handlers checks for the bar tab order type with a bare literal 11, sometimes written as 11 and sometimes as 11L. Readers cannot tell what 11 means, and a future change to the type code would mean hunting down every copy. The "Item(s) Voided!" check should name the order type it means, and behaviour should stay exactly as it is today.

In this handler, three printing paths build byte lists (mybyte in one, mybong in the other two). Each path checks whether od.orderType equals 11 and od.orderitems is empty, and if so prints a big, centred "Item(s) Voided!" line. The same test shows up in CloverPrint, NCSHtmlHandler, ToPrintSTDHandler, ToPrintFC2Handler, ToFootclubHandler and ToPrintFCHandler, with literals of 11 or 11L and, in CloverPrint and NCSHtmlHandler only, comments that only say "order type 11". The value stands for a bar tab. I want one named constant, BAR_TAB_TYPE on Order, and every site should compare against it. I'm not adding a helper like isEmptyBarTab, because the branches print different things and a plain swap keeps each one easy to read.

orderType is compared against both int and long literals today, so the constant's type must fit every comparison site. A long constant is fine because of numeric promotion. Its value must be exactly 11, or the voided notice stops appearing. Other places that still use a raw 11 for bar tabs probably need a look too. A test should build a bar-tab order with no items and check that the voided line is printed, and also check that a non-bar-tab empty order does not print it.